The data binding classes, ActivityBigIconSearchBinding among them, extend an unclear base type `g1.g_2`. They get their default component from `g1.f_2.d()` and inflate through `g_2.r(...)`. These names tell a reader nothing, and they tie the bindings to an odd local copy of the library. The bindings should sit on the standard AndroidX data binding library so they are readable and maintainable. Inflation behaviour must stay the same.

Right now ActivityBigIconSearchBinding extends `g_2`. Its one-argument `inflate` passes `f_2.d()` as the component. The two-argument form casts the result of `g_2.r(inflater, LayoutIds.activity_big_icon_search, null, false, component)`. The call shapes match the AndroidX API exactly: an abstract base, a static default-component getter, and an internal inflate taking an inflater, a layout id, a parent, an attach flag and a component. So I'm treating these as `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I swap the imports, the superclass and the two call sites. The null parent and `false` attach stay as they are, so callers still attach the root themselves.

The same swap has to go across every binding class. That includes DeleteConfirmDialogBinding, SavedBinding, MainActivityBinding, PaywallFragmentBinding, CustomizeActivityBinding, FontSizeBinding and DialogLoadingBinding. Some use fully qualified names and some use imports. Anything else that still refers to `g1.g_2` or `g1.f_2` needs a look, and so does the generated implementation subclasses' use of base-class members. The build must pull in the AndroidX data binding dependency. A test should inflate each binding with a plain LayoutInflater and check that the root is non-null and not attached to a parent.